Opening the four-channel live view for a DVR that has no saved channel filter crashes the screen. The crash comes when the user taps the next or previous page button or swipes across a video surface. It can also happen when the user cancels while the site is still registering. Without a filter there is only one page, so paging should simply do nothing. A cancelled connection should just stop quietly instead of taking the activity down.

setNextPage and setPrevPage both start by checking selChannelList.length against 4 and return early for four or fewer channels. The old comment says the list must be set before these are called, but when the DVR has no channel filter selChannelList is probably still null. Any page button or swipe then throws a NullPointerException. The fix is to treat null the same as the one-page case: with no filter there is nothing to page through, so return early. I prefer that to filling in a placeholder array. Other code may read selChannelList, and an empty list could mean something different there. Both methods need the same guard.

RegisterSiteTask.doInBackground uses the activity's libMdsi field while it runs. onPause clears that field when the user cancels, so a task already running can find it null partway through. I read the field once into a local at the top, return if it is null, and use the local from then on, so it cannot vanish between checks. Whatever runs after the task, such as onPostExecute, still needs a look to confirm it copes with the early return. A test should open the four-channel view for a DVR saved without a filter and wait for the connecting dialog to close. It should then press next, press previous and swipe both ways on a surface, and assert that nothing throws and the page does not change.